The build-config constant named SOLID doesn't say what it means: it marks the live, production build, yet readers of checks like the port setup in syncSlots must guess. Please give it a name that says this, with client behaviour under every configuration unchanged.

Right now syncSlots tests VersionFlags.config against BuildConfig2.SOLID before the Flag.DEFAULT check with 600. In that state it writes fixed values to ActionSender.archiveB.altPort and port, and leaves tempEntry alone. The comment above it also names SOLID. Across the client, the same constant gates several things: whether ports are derived from the world id, the UPDATE packet send, buffer preallocation in ActorEntity, and the staff-level command check. The name says nothing about why those branches differ, so I want one that states it is the live build.

I'll do a pure rename of the constant rather than add a second, aliased name. An alias would leave two spellings for one state, and since every check is an identity comparison, mixing them would be confusing. Every reference and every comment that mentions the old name has to change with it. The comment in Cache still needs a look. The order of the checks in syncSlots must stay the same, so the renamed state still wins over the DEFAULT check. A test should pin down that, with config set to that state, archiveB gets the fixed ports, world-id port derivation is skipped and tempEntry is untouched.